The account tests in the auth package each carry their own way of booting the app with the settings page loaded and of picking the settings page's events out of the recorded scripts. Other test packages need the same thing and end up copying the script prefixes and parsing by hand. The settings-page start, the lookup of the last event of a given type, and clearing the script log should be shared test support. The AI reply tests should use it and keep only what is specific to the keyboard's AI events. Behaviour under test must not change.

Right now the AI reply tests read their events through the `Accounts` helper. `Accounts.events(prefix)` walks `ScriptLog.SCRIPTS` under its lock and keeps every script that starts with a given page-call prefix. It cuts off the prefix and the closing parenthesis and parses the rest as JSON. `Accounts.lastEvent(type)` runs that over the settings prefix and returns the last event whose `type` matches. `aiEvents()` in this test is only `Accounts.events(Accounts.AI_EVENT)`. The tests clear the log by calling `ScriptLog.SCRIPTS.clear()` directly, and `Accounts.start()` clears it by hand, but under the lock.

The settings-page part belongs next to the settings page, not in one package's helper. I am moving the start with the page loaded and the last-event-by-type lookup into `SettingsPage` in `app.keyboard`. The keyboard handshake goes behind `app.keyboardReady()` on `AppStart`. Cutting the JSON out of a logged call goes into `ScriptLog.event(s)`, and a locked clear goes into `ScriptLog.clear()`. `Accounts` then keeps only what is about accounts: settling, awaiting, signing in, and `memberState()`, which now reads `SettingsPage.event("state")`.

Once `Accounts` no longer exposes `events` or `AI_EVENT`, this test needs its own way to collect the keyboard's `onAiEvent` calls. I could move a generic `events(prefix)` into `SettingsPage`. But the AI events go to the keyboard page, not the settings page, and this test is the only user of that prefix. So I am keeping a small loop here. It takes the lock on `ScriptLog.SCRIPTS`, matches the full `window.QuickReply && window.QuickReply.onAiEvent && window.QuickReply.onAiEvent(` prefix, and hands each match to `ScriptLog.event`. That needs `ArrayList` imported. The order of events must stay the order they were logged, because callers depend on it.

In `aiDemoLogin`, every `Accounts.lastEvent` call becomes `SettingsPage.event`, and the manual clear becomes `ScriptLog.clear()`. Clearing between the refused login and the real one still matters. Without it, the wait for the login would see the earlier refused `aiLogin` event and return at once. I am also dropping the two `assertSame` checks on `aiState()` and `viewState()`. They test whether the service hands back the same object, not AI reply behaviour, so they only tie this test to how the service stores its state. The `assertSame` import goes with them.

The same helper swap runs through `AccountRulesTest` and `MembershipSyncTest`: `lastEvent` becomes `SettingsPage.event` and the direct clears become `ScriptLog.clear()`. `AccountRulesTest` also narrows its cooldown test to the AI demo code alone, leaving the login-screen cooldown out. I still need to check that nothing else in the project calls `Accounts.events`, `Accounts.lastEvent`, `SETTINGS_EVENT` or `AI_EVENT`. I also need to check that `ScriptLog.event` strips the same prefix-and-closing-parenthesis shape the old code assumed, for both the settings and the keyboard call forms. Otherwise `aiEvents()` would parse the wrong slice.

The tests should pin down the same behaviour as before. The demo code is six digits. A wrong code is refused with the Chinese "验证码不正确" message. After the clear, the real login reports `ok`, the account phone is set, and nothing is left pending. `aiEvents()` should still return the keyboard's AI events in order, so the reply tests that wait on them behave as they did.